The feedback question list doesn't build against the rest of the app. The answer-toggle listener can't read the themed checkmark drawable from the list view, and the question title and help text call an auto-resize method under an unclear name. Both should work through readable, reachable calls so the feedback screen builds and behaves as before.

In FeedbackQuestionListView, getCheckAsset picks the filled checkmark drawable by theme, using ChallengeLauncher.isCurrentMen(), but it is private. FeedbackAnswerToggleListener needs that drawable when an answer becomes selected. Right now the listener goes through a static checkAssetOf(listView) helper, which is probably meant to bridge this. Making getCheckAsset public lets the listener call listView.getCheckAsset() directly. That keeps one place that knows the theme choice and avoids a static wrapper. The listener's callback on the hosting fragment is also being renamed to onAnswerSelected, and that fragment still needs a look.

The title and help text views are AutoResizeTextView, and both call a method named f() right after setTextSize. That name is unclear. From where it sits, it probably recomputes or resets the fitted size, so I'll use the resetTextSize() name. AutoResizeTextView must actually expose that method, which I still need to check. A test should confirm that selecting an answer shows the theme-correct checkmark, and that the text sizes 25 and 18 are still applied.